The true/false quiz screen keeps the server's current task position and task cap in fields called mathcount and mathLimit. Those names seem to come from the math quiz and mean nothing here, so anyone reading the submit logic or the server responses has to work out that they are really the task position and limit. The same fields are being renamed in the Football, Cricket and Math screens, and this screen should follow so the activities read alike. Behaviour must not change: the same position checks, the same dialogs, and the same values sent back to the server.

In TrueFalseActivity, two int fields, mathcount and mathLimit, hold what getTaskData gets from the server. mathcount comes from getTaskCurrentPosition() and mathLimit from getTaskLimit(). After an update, updateTaskData overwrites mathcount with updateTaskResponse.getData().getPosition() and shows it in tv_mathcount against mathLimit. The submit handler gates everything on mathcount being above 0 and at most mathLimit. Inside that, a position from 2 up to the limit opens one dialog, and a position of exactly 1 opens the other. The completion path also sends mathLimit as the position in an UpdateTaskRequest with task type 4. None of this has anything to do with math. The names read as leftovers from MathActivity, and they hide what the values are.

I want the names taskPosition and taskLimit, the same ones Football, Cricket and Math now use. Keeping the four quiz screens consistent matters more to me than inventing a name that fits this screen alone. I am only renaming. A shared base class or a small holder object for position and limit might look tempting, since every activity repeats the same fields and checks. But that would change the structure of four activities at once, and it is not what's being asked. A plain rename keeps the risk close to zero.

I will leave the other names alone. tv_mathcount is a view field, and its name probably ties to a layout id, so renaming it would reach into resources. taskpoint, rightanswer and wronganswer are already fine. The comparisons stay exactly as they are: greater than 0 and at most the limit for the outer check, greater than 1 for the point branch, and equal to 1 for the final branch. The request in the completion path still sends the limit, now named taskLimit, as the position string. I am not changing that meaning, even though sending the limit rather than the current position may be worth questioning separately.

Every read and write has to move together: the declarations, the three conditions in onClick, the assignments in getTaskData, both lines in updateTaskData, and the setPosition call. Any leftover reference to mathcount or mathLimit in this file will fail to compile, so the compiler catches anything I miss here. I should still search the file for the old names, in case they appear in comments or log strings. I should also check whether any other class reads these fields directly. They are package-private, so that is possible, though probably not.

There are no new paths to test. A test, or a manual check, should confirm that before getTaskData finishes both fields are still 0, so submit shows no task dialog. It should confirm that position 1 still leads to the click dialog, and that positions from 2 up to the limit still lead to the point dialog. The tv_mathcount text should still read as position " / " limit after both the initial load and an update. And the completion request should still carry the task limit as its position.